On the Delete/Cancel form buttons, a second click on Delete while the first request is still being processed shows the "Your previous request is still being processed. Please wait." alert, but the form is submitted again anyway. A repeat click should be stopped and not send a duplicate delete.

Right now the delete image's onclick runs checkSubmit() and then sets isButtonClicked=true. The return value of checkSubmit is thrown away. So on a second click the alert appears, but nothing cancels the image input's default submit, and the duplicate request still goes out. The order is right: checkSubmit has to see false on the first click so that click submits. Only later clicks should trigger the alert. I keep that order and make the handler return false when checkSubmit() returns false, which cancels the submit. I use a strict === false rather than a plain negation so that an undefined return on the normal path still submits. I still need to check that checkSubmit actually returns false in its alert branch.

I also update the comment to say that the false result stops the submit. The page test asserts the exact onclick text, so its regex needs the new handler with escaped parentheses. It should still check that checkSubmit's alert text is rendered.